The copy dialog (CopyDialogFragment) depends on the project's own transition classes: Scene, Transition2, TransitionManager2 and a separate Slide. Its slide-in and slide-out listener also carries a third behaviour that belongs to transition sets, not to this dialog. I want the dialog's layout animations to run on the standard AndroidX transition library, with the listener doing only the dialog's work. The file also needs to compile again. The `when` over the copy result is malformed, and the Java listener cannot reach the dialog state it has to update. Behaviour should stay as it is: the ask and progress layouts swap with slides, and the copy modes stay mutually exclusive.

Today the fragment imports Scene, Transition2 and TransitionManager2 from a local transition package, plus a Slide type from an unrelated text package. It keeps slideInTransition, slideOutTransition and queuedTransition typed against those classes. The ask and progress layouts are shown by building a Scene over rootView and calling TransitionManager2.go with the matching slide. The Java TransitionCallback extends v_2 and overrides e and d. For kinds 0 and 1 it toggles deferTransitions and shows the next layout only when queuedTransition is its own transition. Kind 2 manipulates s0 and r0 on a y_2 transition set, which is bookkeeping for the set itself and not for the dialog.

Moving to androidx.transition means Scene, Slide, Transition and TransitionManager come from one coherent library. I considered keeping the local classes and only fixing their types, but that would keep a parallel transition framework alive just for this dialog. AndroidX already provides TransitionManager.go(Scene, Transition?) and TransitionListenerAdapter, so the callback can override onTransitionStart and onTransitionEnd directly. Kind 2 then has nothing left to do and its constructor goes away. Its default branch becomes a no-op, so any kind other than 0 or 1 simply does nothing instead of failing a cast.

The callback is Java and reads and writes deferTransitions, queuedTransition, the slides and probably copySucceeded, copyResult, the progress views and currentState. With private Kotlin properties it cannot touch them as fields. I mark those with @JvmField so they become plain public fields. This is simpler than adding accessors the listener would have to call. Fields the callback never uses, such as rootView, recoveryMode, pendingState and minRootHeight, stay private. Whether copyTask, percentView, progressTextView and progressBar are really read from Java, or only need to be visible, still needs a look.

Two compile problems sit nearby. `when resultInfo.result` lacks parentheses and must become `when (resultInfo.result)`. The calls on copyTask use getter and setter methods: setDirectMode, isRestoreMode, setMergeMode, setKeepSource, setSynchronizeMode. These move to property access: directMode, restoreMode, exportMode, syncMode, mergeMode, keepSource. Likewise builder.isTouchOutside becomes builder.touchOutside. Those names have to match what FileCopyTask and ReleamDialogBuilder actually expose. They are probably being renamed alongside, so I need to check those classes and every other caller of the old names.

The slide fields are nullable and passed straight to TransitionManager.go, which accepts a null transition and then applies the scene without animating. That is acceptable, but I should confirm the slides are built before showAskLayout or showProgressLayout can run. The identity check against queuedTransition still works because the AndroidX Slide is a Transition. The mode guards keep their meaning: STORAGE sets merge mode and throws if restore, export or sync is already set, and CANCELLING sets sync mode and throws if restore, export or merge is set. Whatever else used the removed y_2 path in TransitionCallback must be updated or deleted.

A test should pin down a few things. Driving the dialog from the ask layout to the progress layout lands on the right Scene. onTransitionStart sets deferTransitions, and onTransitionEnd clears it and the queue. The next layout is shown only when the queued transition is the callback's own. I would also cover the two IllegalStateException paths for conflicting copy modes, so the property renames cannot silently change the exclusivity rules.